Two tests in CalendarJobsTest walk through the same steps. Both open the app, go to "my_calendar", wait for Ravi in today's City Care list, switch the hospital spinner to Lakeview, wait for Lakshmi to replace Ravi, and tap her. The two copies can drift apart, and that makes both tests harder to read. The shared path should be written once and read as a single named step, so each test shows only its own setup and what it checks afterwards. No test behaviour should change.

Right now seeTheDaysAppointmentsOfAHospitalAndOpenAPatient and the following test, which sets City Care to the basic opd_layout and makes Lakeview's config unreadable, each contain the same inline sequence. It calls k.open() and k.menu("my_calendar"), takes the CalendarPatientsListFragment view and its recyclerViewAppointments list, and waits for Ravi. It then selects index 1 on spinnerCalPatient, waits until Lakshmi is present and Ravi is gone, and clicks her row. The first test then asserts navigation to basic_emr_patient_detail and patient_id 204. The second calls app.idle() and asserts the app did not get there.

I'll lift the sequence into a private helper on the class and give it a short doc comment saying what it does. Each test then calls it. I prefer a helper to a @Before setup because the second test has to change the hospital store before k.open(). Making the steps shared setup would open the app too early and the failure case would stop meaning anything. The helper returns nothing: neither test touches page or list after the click, so keeping them local is fine. The same kind of tidy-up is happening in the objective, assessment and test/order-set tests, so this fits the direction already taken there.

The order of calls stays the same, including the takeIf that requires Ravi to be gone before the click, so the waits behave as they do now. Both tests should still pass exactly as before: 204 opens in the first, and the detail destination is not reached in the second.